MiniAppTokenHandler fetches the mini-app access token through a chain of calls with unclear names. They hide which thread the request runs on, which thread the callback runs on, and how the callback is attached. The token request should read as ordinary RxJava: network work off the main thread, and the result delivered on the main thread to the existing callback.

Right now the handler builds a PaymentApi through EmptyListSupplier.INSTANCE.createRetrofit with the configured base URL and calls getAccessToken(dto). It then chains .f(de.a_2.b), .d(vd.c_2.a()) and .a(new MiniAppTokenCallback(data, callback)). Nothing in those names says they are a scheduler choice, an observe-on and a subscription. From their position and argument shapes I infer they are probably subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the rxjava3 imports, and rxjava3's android schedulers have to be on the classpath.

HwSsoStringHandler has the same chain with getH5AccessToken and gets the same treatment. GotoEcommerceHandler moves to ARouter.getInstance().build, so this is a wider cleanup. I still need to check that getAccessToken returns an rxjava3 type and that MiniAppTokenCallback is an rxjava3 observer, or subscribe won't resolve. Behaviour should not change. A test should confirm the callback fires on the main thread after the request runs off it.